The FavoriteCallbackWrapper constructor uses generic parameter names like paramServiceHandler, paramLong1, paramLong2 and paramString. Because several are longs, it is hard to tell which argument is the owner uin, start time or end time. The parameters should carry the names of the fields they fill.

Right now the constructor takes a ServiceHandler, three longs, a String and a Handler, all with placeholder names. It copies each into a field: handler, ownerUin, content, startTime, endTime and callbackHandler. It then runs the NotDoVerifyClasses.DO_VERIFY_CLASSES check that touches MobileQQ. With three longs named paramLong1 to paramLong3, a caller can easily swap the owner uin with a timestamp or swap start with end, and nothing in the signature warns them. I am going to name each parameter after its field, so the `this.` assignments become plain and obvious. This matches how I am handling sibling classes such as FavoriteResultCallback and FavoriteCheckListener.

Only the names change. Parameter order, types, the field assignments and the verify-class guard stay exactly as they are, so callers need no edits and behaviour cannot shift. Reusing the field names means every assignment must be qualified with `this.`, and the existing code already does that. There is nothing new to test. The existing build and any callback tests just need to keep passing.